Choosing audio streams for one Audio slot in the player properties dialog can currently pick several streams, which then spill into the following slots and overwrite them. Extra picks past the last slot are silently dropped. Picking from a slot should set that slot only, with one stream.

Right now the audio button opens the stream selector with the list from connection.getAllAudioStreams(), the current text of audioAddress, and the arguments 1 and 4. It then takes an array from getRtspURL_Audios(). The loop writes entry i into index i + num - 1, so three streams picked from Audio 7 fill indexes 6 and 7 and lose the third at the bound check. That surprises users: they edit one slot and their neighbours change. I'll stop passing the 4, so the selector is built with only the 1, and read a single URL through getRtspURL_Audio(). The selector probably needs that constructor and accessor, so that still needs a look.

I'll keep the existing loop and the bound check, and just wrap the one result in a one-element array. That keeps the edit small, and the write goes to index num - 1. I'll update the comment to match. A test should pin down that picking from slot num changes only component num - 1 and leaves the other slots untouched. It should also cover the last slot.